The ArchivesActivity test never checks the Pause action on the playback notification. A user who pauses from the notification should see the player stop and the in-app button go back to its play icon. That path is untested today, so it could break without anyone noticing.

The test listPlayPauseAndNext plays a stream and toggles it with playPauseButton, then moves to the next stream. It never fires a notification action. The notification's Pause is a PendingIntent, probably built through MediaButtonReceiver, which turns it into a media-button KeyEvent for the session. In the test harness Host proxies the session binder calls by name. It handles onCommand-style calls, but nothing maps "sendMediaButton" to the session callback. I need to add that case in Host: it should call onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, and return true.

In the test I send notification.actions[1].actionIntent, which is the Pause slot while playing. PendingIntent.send throws CanceledException, so the method signature widens to throws Exception. Then Host.run() drains the queued work. The test should check two things: the button shows ic_player_play, and player().getPlayWhenReady() is false. After that I click playPauseButton again so the next-button steps start from the playing state they already expect.